The command codes for fetching shared-car stations and the cars at a station are named as "update" operations, though these calls only read data. The misleading names make the response handlers harder to follow. They should be renamed to describe reads, with no change in behavior.

In FragmentBase, the callbacks that load shared-car stations and the cars at a station post a SUCCESS_CODE message whose arg1 is API_ETAGGO_UPDATE_SHARE_CAR_STATIONS or API_ETAGGO_UPDATE_SHARE_CAR_STATION_CAR. The "UPDATE" wording is wrong for these read requests and sits next to genuine pairs like GET_/UPDATE_CAR_INSURANCE. I keep the integer values 1038 and 1039 and change only the names in AppDefine. That way message routing stays identical and nothing that compares raw codes is affected.

Renaming is better than adding GET_ aliases alongside the old constants. Two names for one value would invite the same confusion to return. Every reference has to move together. Beyond the two senders here, that covers the switch case in ExploreFragment, which checks code "0000" before calling setSharedCarInfoList, and the one in ExploreSharedCarDetailFragment. The build fails on any missed reference, so the compiler finds the rest. A test should confirm that the stations and station-car responses still arrive at those handlers with arg1 values 1038 and 1039.